In the user search screen, pulling to refresh before any page has loaded (for example after an initial load failed, with or without a search term) fetches nothing, so the list stays empty until the user leaves the screen. A refresh at that point should load the first page of 20 and let later load-more continue from there. Separately, when the fragment's setup code runs again, the broadcast receiver can end up registered twice. It should be registered only once.

In onLoad, a refresh calls getData with a start of 0 and a limit equal to the current offset (sourcelimitStart or searchLimitStart), passing false for both trailing flags. Judging by the load-more calls, which pass true/false for the source path and false/true for the search path, those flags probably tell getData which offset to advance. The problem is that when the offset is still 0, the refresh asks for a limit of 0 and gets an empty result, so the list never recovers. I will keep the existing refresh behaviour when the offset is above 0. When it is 0, I will request 20 and set the matching advance flag: the fourth flag on the source path, the fifth on the search path. The offset then moves forward just like a first page would. I chose not to always refresh with 20, because that would shrink an already-expanded list back to one page. I also update the comment that claims neither offset is advanced.

The receiver registration sits in setup code, and the comment says it is unregistered in onDestroy. If that code runs more than once during the fragment's lifetime, the receiver gets registered twice. Calling unRegisterBoardCast just before registerMyBroadCast prevents that. I still need to check that unRegisterBoardCast tolerates a receiver that was never registered. Tests should pin down three things: a refresh at offset 0 requests limit 20 and advances only the right offset, a refresh at offset 60 still requests 0 to 60 without advancing, and repeated setup leaves exactly one receiver.